A DOCPROPERTY field cannot show the value of a custom document property. The property class gives no way to tell a date from a number or from text, and no way to read the value in the right form. Such fields should render custom and built-in properties alike: dates formatted, numbers read as numbers, and everything else as text.

DocPropertyField now looks up a CustomProperty in the custom props, and otherwise the built-in documentProps. It then switches on prop.getType(), and in the date case it calls prop.toDateTime() and formats the result. CustomProperty today holds a name, a value and a link target, and offers only copy(), so none of those calls work. I need to classify the value and give typed access to it. A custom date is held as an app.text.Field, while a built-in one is probably a DateTimeValue, so both count as type 1. Numbers are type 2, and everything else, text or a truth value, is type 0.

I keep this classification on the property itself rather than putting instanceof checks in the field. That way the field stays one switch. toDateTime converts a DateTimeValue through Field.fromEpochMillis and casts anything else straight to Field. getNumericValue and toDateTime are only meaningful for their own types. toString returns "" for a null value instead of "null". Tests should cover each type code, a built-in date going through the conversion, and the empty string for a null value.